On the category screen, tapping a category in the left list does not reliably keep that category highlighted. The right list scrolls toward the matching subcategory, but the highlight then jumps to a different row while the scroll is still running. For a target further down the list, the right side also does not end with that subcategory at the top. Separately, when loading the category data fails in one path, the error toast appears but the loading indicator stays on screen. Taps should keep the chosen category selected, and failed loads should clear the loading state.

The left-list click handler records the tapped position and then moves the right RecyclerView in one of several ways. When the target is already visible, it measures the child's top and calls smoothScrollBy(0, top). When the target is below the last visible item, it calls scrollToPositionWithOffset(selectedPosition, 0) and then setStackFromEnd(true). The right list's scroll listener updates the left selection in onScrolled from the first and last visible positions. That listener has no way to tell a user scroll from the animated scroll that a click starts, so during the smooth scroll it replaces the tapped selection with whatever row is visible at that moment. The comment in onScrolled already admits this.

I want to ignore onScrolled only while the click's own smooth scroll is running. I will add a boolean, isClickScrolling, and set it just before smoothScrollBy. In onScrollStateChanged I will clear it on SCROLL_STATE_IDLE, when the animation ends, and on SCROLL_STATE_DRAGGING, so that a finger on the list takes control back at once. The other option is to unregister and re-register the listener around the scroll, but that is clumsier, and it gives no clean hook for the user cutting the animation short. One edge case: if the computed top is 0, smoothScrollBy probably moves nothing, so no IDLE transition comes. The flag then stays set until the next state change, such as the user's next drag. I will keep that in mind when testing.

For the below-the-screen branch, setStackFromEnd(true) makes the layout manager fill the list from the bottom. That works against the offset-0 placement just requested, so I will set it to false and the target row stays at the top. I am not setting the flag for this branch. That jump has no animation, and once the target is at the top, the visible-row logic should probably agree with the tap anyway.

In the data callback, the outer failure branch shows the get_fail toast but never calls LoadingViewDismiss(), so I will add that call there. Tests should pin down three things. After tapping a visible category, the left selection stays on it through the whole smooth scroll. A drag during that scroll resumes normal selection tracking. A tap on a far-down category leaves it at the top of the right list. I should also check that a failed load hides the loading view.